Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a loop tile out of the loops grid by name. One collects the texts under a view. One reaches into the loop player for its ExoPlayer. Another runs a repository call on the IO dispatcher. The copies have drifted apart: one text collector skips views that are not shown and another does not. The row matcher in LoopsScreensTest looks only one level deep. Tests should share one definition of each helper, so they behave the same way and new tests don't copy the code again.

In LoopsScreensTest I have a private `tile(name)` that finds a loop's row in the grid through `shown().indexOf(name)`. I also have `stored(name)`, which wraps `allLoopsNoLD()` in `runBlocking(Dispatchers.IO)`. `tapRow` matches a row by checking the row itself and its direct children for a TextView with the given text. PlaybackTest repeats the tile lookup twice by hand with `indexOfFirst`, once for the play circle and once for the icon, and it has its own reflective `engine()`. MenuScreensTest has a second `engine()` and a recursive `texts()`. ShopTest has `shownTexts()`, which also skips views that are not shown.

The cause is plain duplication. Each test file grew what it needed, and the copies differ in small ways. `tapRow`'s one-level search is the most fragile: if a row's label sits two groups deep, the search misses it. Since every test already holds an `AppDriver` as `app`, that is where the shared screen helpers belong. They are a loop tile by name, the texts under a view, and the loops engine. For blocking repository calls I'll use the existing `io` from `pl.weldevo.drumloops.database`, which ShopTest already calls. I won't add another wrapper for that.

I could make each file's local helper match the others. That still leaves four copies to keep in step, so I'm moving them into `AppDriver` and deleting the local ones. This file then uses `app.loopTile(name)` in `favouriteStarIsStored` and `toLoopInfo`. `tapRow` becomes a check that the text is in `app.texts(app.row(recycler, it))`, and `stored` goes through `io`. The `Dispatchers` and `runBlocking` imports go away. `shown()` stays as it is, because tests still check the grid's order with it.

I have to decide the semantics of `texts`. ShopTest needs the hidden-view skip: a snackbar text has to be shown to count. MenuScreensTest's rows should be shown anyway, so the skip probably changes nothing there. For `tapRow` the recursive search is wider than the old one-level match, so it may now find a match deeper in a row. The row labels are probably unique, but I should check the recyclers it is used on. `loopTile` must call `app.row` so the row is laid out; an unknown name should fail loudly rather than hand back index -1.

The tests that already use these paths are the check. The favourite star must still be stored and filled. Loop info must open from a tile. The filters' rows must still be found by text. PlaybackTest's play, stop and preview-ended waits must still see the engine through `app.loopsEngine()`. The ShopTest snackbar wait must still see only shown text. I still need to look at each remaining caller for tiles that are off screen and texts that are hidden.